Date handling is scattered across several helpers: a Kotlin extension for parsing date strings, plus separate DateUtils classes in different packages. Chat and message entities, plus various adapters, should all use one shared date utility, so parsing and formatting behave the same everywhere.

ChatBean passes update_time.dateStringToMillis() to the DataBaseObjectWithUpdateTime constructor today. It also calls the same extension inside getCorrectTime(). That ties it to com.xm.shared.ktx, while MessageInfo, the chat view holders and the consultation adapters are moving to app.share.DateUtils. I'll switch both call sites to DateUtils.INSTANCE.parseTime(update_time, "yyyy-MM-dd HH:mm:ss"). That matches what MessageInfo does for create_time. Passing the pattern explicitly means the expected format is written at the call site and not hidden in a default.

The pattern has to be the same in the constructor and in getCorrectTime(). Otherwise the stored time and the recomputed time could differ for the same string. I should check how parseTime handles a string that is empty or malformed, and compare that with the old extension. The KDoc comments that name dateStringToMillis should probably be updated too. A test should pin down that a fixed "yyyy-MM-dd HH:mm:ss" string gives the same millis through both the constructor path and getCorrectTime().